Services such as analytics routers and the handled-error recorder need a logger passed in. Today the only logger is the concrete CompositeLogger, which makes them hard to fake in tests. They should instead depend on a small logging abstraction with debug, info, warn and error calls.

CompositeLogger filters by minLevel and fans each message out to its writers. Its d, i, w and e methods each default the throwable to null and delegate to log with the matching Log level. Nothing else can satisfy a service that wants to log, so every consumer is tied to the writer-list implementation. I'll have CompositeLogger implement a new AnalyticsLogger interface that declares those four methods, keeping the null default for throwable on the interface. Kotlin does not allow an override to redeclare default values, so the overrides drop "= null". Calls made through a CompositeLogger reference still get the default, inherited from the interface.

Consumers get the installed logger through a new AppLogger.logger property, which returns AppLog.logger. That probably requires AppLog.logger to be typed as, or to be, a CompositeLogger. The new ErrorLogger takes an AnalyticsLogger plus a router. A test should check that ErrorLogger calls e with "name: message" and tracks the event, using a fake logger. It should also check that CompositeLogger still drops messages below minLevel.